The hit-test in FingerLine that decides which letter button a touch point falls on keeps its result in a local variable called `T`. The name says nothing about what it holds, which makes the method harder to read next to the rest of the touch handling. The same vague naming turns up elsewhere in the app's level loading and layout code. The variable should get a descriptive name that reads as the touched key number. The method's results must not change: 1–5 for a button, 0 for none.

`isTouchKey(x, y)` returns 0 when `MainActivity.p[0]` is null. Otherwise it checks the point against a square of side `MainActivity.dimen` centred on `p[0]` through `p[3]`, in that order, using strict less-than and greater-than bounds. It checks `p[4]` only when `MainActivity.mainChars.length()` is 5. It returns 1 to 5 for the first square that contains the point and 0 if none does. The result goes into a single-letter local, `T`, and nothing about that name tells a reader it is a key index.

I'm renaming the local to `key` and touching nothing else. Folding the five near-identical comparisons into a loop over `p` is tempting, but that moves this from a rename into a refactor. It would risk shifting behaviour around the `mainChars.length() == 5` guard and the strict bounds, and keeping the edit to the name keeps it easy to review. The comment above the method saying it returns 0 before `p[0]` is set still holds. The related changes in the database reader and in `MainActivity` are renames plus dropped casts and redundant initializations. So `key` matches the direction they take, and no caller signature changes.

A test should confirm that nothing moved. A point at a button's centre should return that button's number. A point exactly on a square's edge should return 0 because of the strict comparisons. With four letters, a touch near `p[4]` should return 0. With `p[0]` null, the method should return 0.